The fox stomp helper in FoxesTest never lands a stomp on a fox that stands still: the player's feet just sit on its head and its health never drops. Tests that wait for a fox to reach a given health then hang or fail. The helper should reliably deal stomp damage.

Right now stompOn places the player at the fox's x and 0.8 above its y every time the player is not dead, invincible or stomping. It then reports whether the fox's health equals the target. My reading is that the fox takes stomp damage when the player's feet leave its head, in ChopperBoss.onPlayerExit, though I still need to confirm that in the enemy code. If so, a stationary fox never sees the feet leave, so the stomp never counts.

The fix is to alternate placements. On one call the feet go on the head at 0.8 above, and on the next they are lifted clear at 2.5 above, so every on-then-off cycle fires the exit. I'm keeping it a simple static toggle in the test class rather than changing game logic, and I'm keeping the existing guard conditions. The toggle persists across calls and tests, which is harmless because any phase just starts the cycle. A test should show that repeated calls bring a standing fox down to the expected health.